When a work is downloaded from a group feed, other screens are never told. Instead, they get a "work downloaded" notice when the download fails. The notice should go out only after a download succeeds, so screens refresh at the right time.

In GroupFeedAdapter's download callback, onComplete turns off the waiting dialog and shows the success toast. onException turns off the dialog, shows the failure toast, and then calls OuerDispatcher.sendWorkDownloadBroadcast. So the broadcast is tied to the wrong branch. Listeners probably reload the user's works on it, which means they reload after a failure and miss real successes. The fix is to move that one call from onException into onComplete, after the success toast. Sending it from both branches would keep the false signal on failure, so that is not an option. The dialog and toast handling stay as they are.

A test should run a download through the adapter with a local broadcast receiver registered. It should check that the broadcast arrives on success and does not arrive on failure. LocalBroadcastManager keeps one instance per JVM, so the test needs to reset it between cases. Otherwise receivers left over from earlier tests could hear the broadcast.